Claiming suggested events should store them with the event model's sync flag set, so the local store and later sync logic treat them as already synced. The claim paths currently set a differently named flag, out of step with the reworked event model.

The event model is being reshaped around a single sync flag: builders now pass isSync = true, and the doc writes pass isSync = false. The suggested repository still marks claimed events with isClaimed = true in two places. The first is the single-claim path that replaces an existing event, which upserts the copy, deletes the suggestion and then removes the replaced event. The second is the claim-all success handler, which does the same for each event when the response code is 200. These should set isSync = true so they match the model. Renaming on the copy calls keeps the control flow exactly as it is, which is simpler than adding a separate claimed field back to the model.

The claim path with no replaced event still upserts the event as passed, without setting the flag. I leave that behaviour alone and only update its comment so it names isSync instead of the old flag. Other places that read isClaimed probably need a look. A test should check that after a replacing claim, and after a successful claim-all, the stored events have isSync true and the suggestions are deleted.